MBFragment compares the SDK level against a bare number, 34, in three places that gate the API 34+ enter-transition handling. The other UI listeners compare key and touch actions against raw integers in the same way. The magic numbers hide what each check means and make review error-prone. The platform's named constants should be used instead, with no change in behaviour.

In MBFragment, three checks decide when the API 34+ enter-transition path runs. onCreateAnimator applies applyEnterTransition for an entering animation with a non-zero resource. In view creation, one check hides the view and shows it again after 200 ms when animationShown is false. Another applies any pendingAnimation and then resets it. All three compare Build.VERSION.SDK_INT with the literal 34. A reader has to know that 34 is Android 14, and nothing links these checks to each other or to the version they target.

I will replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so every condition behaves exactly as before on every device. I am not adding a helper function or a shared field, because the goal is readability only and Android's own constant is what readers expect to see. BackKeyListener and PopupTouchListener get the same treatment in this pass. KeyEvent.ACTION_UP replaces 1, and MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace the case values 1, 2 and 3. Behaviour on API 33 versus 34, and the back and drag handling, should stay exactly the same.